The view-holder factory in the path info adapter picks header and row layouts by comparing the view type against bare numbers. That hides the meaning and can drift from how item types are assigned elsewhere. It should read clearly and behave exactly as it does now.

Right now TopYaItemViewHolder inflates path_info_header and returns a ViewHolderHeader when viewType is the literal 0. It inflates skills_info_row1 and returns a ViewHolderItem when viewType is the literal 1. The comment says any other type that reaches the method throws. The numbers carry no meaning, so anyone changing how types are assigned could break this method without noticing. I want it to compare against TYPE_HEADER and TYPE_ITEM, the names the adapter probably already uses when it reports item types. That keeps both sides of the contract tied to one definition.

I'm not renumbering or reshaping the branches, so behavior only stays the same if TYPE_HEADER is 0 and TYPE_ITEM is 1. I still need to check where they are declared, in this class or in TopYaFooterAdapter. The comment naming types 0 and 1 is left as it is and would go stale if the values ever change. A test should pin three things: a header position gets a ViewHolderHeader, a row position gets a ViewHolderItem, and an unknown type still throws.